The FX mask setting is still written against the old property-assignment builder style, while the other module settings now use the call-based builder. It should match that style so all setting definitions read the same way and keep compiling as the builder changes.

FxMaskSetting currently configures its builder by assigning properties: type, nameId, defaultValue, options pointing at FxMaskOptions, visible pointing at FxMaskTopLevelShape, and icon. The surrounding settings, such as the gradient, background, layer and text ones, now call builder methods like type(...), title(...), defaultValue(...), visibleWhen(...), icon(...) and optionsProvider(...). The mask setting is left out of step. If the old assignable properties go away, it will probably stop compiling.

I'll convert it to the same calls and keep the same type, string resource, NONE default and icon. For the options and the visibility condition I'll use function references, MaskOptionsProvider::getMaskOptions and TopLevelShapeCondition::isTopLevelShape, instead of the old standalone values. Those holders have to exist with signatures that optionsProvider and visibleWhen accept, which I still need to check. A test should confirm the built setting keeps the OPTION type, the NONE default, the mask options, and visibility only for top-level shapes.